Every screen view model is registered in the domain module as a `BeaconViewModel` carrying its presenter's Event/State pair, and each definition force-casts to that pair. Koin resolves by the erased class, so those type arguments are never checked. A mismatch between a caller's requested pair and the real presenter surfaces only later, as a confusing failure. The registrations should be plainly typed, with no unchecked casts. Screens should still be told apart only by their existing qualifier names, so that what the module declares matches what the DI container actually guarantees.

Today each `viewModel` definition in `domain` declares a type such as `BeaconViewModel<HomePresenter.Event, HomePresenter.State>`. It builds a `ReducingStateStore` around the presenter and casts the result to that parameterised type. The comments admit the weakness. Koin keys definitions by the erased class, so all seven entries ("custom_navigate", "home", "message", "article", "previous_conversations", "conversation", "compose_reply") are the same type to it, and only the string qualifier separates them. The casts compile with unchecked warnings and check nothing at runtime. The type arguments give callers a false sense that the container matches event and state types for them.

The root cause is that `BeaconViewModel` is generic while the container cannot honour the generics. I am making `BeaconViewModel` a non-generic abstract `ViewModel`. It exposes a state `MediatorLiveData<ViewState>`, an event `MediatorLiveData<Event<ArticleScreenAction>>`, a `dispatch(action: Action)` entry point, a `bindLifecycle` hook, and a concrete `attach` that wires a view's own observers and lifecycle. Once the type has no parameters, `ReducingStateStore(...)` is a `BeaconViewModel` outright. Each definition can then be declared as `viewModel<BeaconViewModel>(named(...))` and return the store directly, with no cast. I considered a smaller step: keep the generics and tighten lookups with reified helpers or typed qualifiers. That still leaves the erased key as the real identity, and it keeps every cast. Dropping the parameters lets the declared type say exactly what Koin enforces.

The constraints that don't depend on types stay. The "message" definition still destructures `isFromHome: Boolean` from the lookup parameters, and a lookup without that parameter still fails. "previous_conversations" keeps its name, not the presenter's. Every presenter's constructor arguments stay as they are. I'll shorten the header comment so it no longer mentions Event/State pairs, and drop the per-definition cast comment.

Other code has to follow. `ReducingStateStore` probably needs to extend the non-generic base and implement `dispatch` and `bindLifecycle`; I still need to check how it maps presenter events and states onto the shared `ViewState` and action types. Any injection site written as `viewModel<BeaconViewModel<X, Y>>(named(...))` has to drop its type arguments. Callers of the old `emitEvent` move to `dispatch`; `CustomNavigateActivity` is one of them. Screens that observe live data by hand can switch to `attach` with a view that supplies its own observers. Because those observers are fields, attaching the same view twice adds nothing. Unrelated injections touched in the same sweep, like the one in `EndChatDialogFragment`, should be checked one by one.

Tests should pin the contract that is now explicit. Each of the seven qualifiers should resolve to a `BeaconViewModel` from the module. "message" should resolve when given a Boolean via `parametersOf` and fail without one. "previous_conversations" should resolve only under that exact string. A Koin module check should cover all definitions so a misspelt qualifier or a missing dependency fails fast. A small test of `attach` should confirm that state and event emissions reach the view's observers while it is started.